Feed sections can't learn the layout figures of the list they are drawn in, so their areas can't be sized to match the comment areas of that list. A section should optionally be able to receive those figures when it is created, while existing sections keep working unchanged.

Right now FeedViewSection has a single constructor taking a Context and a root View. It stores the root view and (probably, from the body that continues past what I'm looking at) the context, then sets up its views. Subclasses have no way to get at the list's layout figures, the AreaLayoutParamsBase from the comment UI package, so any sizing has to be guessed or recomputed. I'll add a protected AreaLayoutParamsBase field and a second constructor that takes it ahead of the context and root view. That constructor stores the figures, rootView and context, then calls initView(rootView).

I'm keeping the old constructor instead of changing its signature. That way every existing subclass still compiles, and the field simply stays null for them. Subclasses that read layoutParams therefore have to handle null. The new constructor sets the field before calling initView, so subclasses can read it inside initView. Other constructors in the class need checking so none skips the assignment. A test should check two things: the new constructor makes the figures visible to initView, and the old path leaves the field null without failing.